The generated JSON adapters for the elive websocket models, such as the one for GetInitInfo.Init.Customer.Font, import from packages named moshi and moshiutil and call single-letter methods like reader.d(), reader.i0(), writer.u() and Util.v(). What these do is unclear, and the code does not line up with the Moshi library's published API. I want these adapters to use the real Moshi types and method names so they build against the library the project depends on and can be read and maintained like any ordinary Moshi adapter.

Today the Font adapter reads an object by calling reader.d(), loops on reader.n(), picks a field with reader.i0(options), and drops unknown keys with reader.t0() followed by reader.y0(), then finishes with reader.g(). On the write side it uses writer.d(), writer.u(name) and writer.k(). Null checks throw Util.v(...), and the defaults constructor is looked up with Util.c as its last parameter type. The imports point at moshi.* and moshiutil.Util. From their placement these calls probably match beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. That matches the standard Moshi codegen adapter shape, where a mask is cleared per property and the primary constructor is used only when every property's bit is cleared.

I'm mapping each call to its named Moshi counterpart and importing from com.squareup.moshi and com.squareup.moshi.internal.Util. I considered keeping the short names behind a thin shim. But that would leave every adapter dependent on a layer nobody can read, and it would still not match the real library. Renaming in place keeps the control flow as it is: the same option indices 0 to 2, the same mask bits 0x1, 0x2 and 0x4, and the same 0xFFFFFFF8 check for choosing the primary constructor. Only the names change.

Care is needed where order matters. For an unknown key, skipName has to come before skipValue, as the current two calls do. Every place that throws on null has to become unexpectedNull with the same property and JSON names, so the error messages stay the same. Util.c becomes DEFAULT_CONSTRUCTOR_MARKER, the marker type for the synthetic defaults constructor, which follows the Int mask parameter in getDeclaredConstructor. Getting that wrong would only fail at runtime, the first time a payload leaves out a field. The same renaming applies to the sibling adapters. The Animation adapter is Kotlin and has the same pattern. The Java adapters, like ControlRoomInitRequest and DeleteControlRoomRequest.Website.Home.Values, also use Intrinsics.f and Intrinsics.e, which become checkNotNullParameter and checkNotNullExpressionValue, and SetsKt.b(), which becomes emptySet(). Other adapters in the package probably need the same pass, and I'll have to sweep for them.

A test should round-trip a Font through toJson and fromJson and check that the output contains family, name and url in that order. It should also parse an object with an extra unknown key and confirm that key is skipped. A JSON null for any of the three fields should raise JsonDataException naming that field. A payload missing a field should go through the defaults-constructor path without a reflection error.